The new-car query/cancel screen and the new-car input screen each carry their own copy of the captcha-loading logic. Both fetch the captcha for this device, show a progress bar in place of the image while it loads, decode the returned image into the captcha view, and toast the server's message when the fetch is refused. The copies are identical apart from which activity they belong to, so any fix to captcha handling has to be made twice and can drift. Both screens should share a single captcha loader that behaves exactly as it does today.

In NewCar_QueryAndCancelActivity, the inner class loadCaptchaImageTask handles the captcha. In onPreExecute it shows pb1 and hides ivVericode. In doInBackground it calls WangbanWS_.fetchCaptchaImage with SystemUtil.getDeviceId. On success it Base64-decodes the "data" field and uses PhotoUtil.decodeSampledBitmapFromByte at 70 by 30 to produce the bitmap. On failure it toasts "msg". The task runs in three places: at the end of onCreate, when the captcha image is tapped, and after a failed query so the user gets a fresh code. NewCar_InputActivity has a line-for-line copy of the same class. The duplication exists because the inner class reads the activity's own fields and calls the activity's showLongToast.

I'll move this into one package-level AsyncTask in com.belrero.cxy. Its constructor takes a BaseActivity, the ProgressBar and the ImageView. A common base class could also hold the logic, but that would tie both activities to a particular layout shape. Passing the two views in keeps the task independent of which screen uses it. BaseActivity is the parameter type because the failure path needs showLongToast. Every call site becomes a new task built from the activity, pb1 and ivVericode, followed by execute(""). In this activity that means onCreate, the ivVericode click and the query failure branch. The imports that only the captcha code needed leave the activity: Bitmap, PhotoUtil and smack's Base64. The imports the query task still uses (WangbanWS_, SystemUtil, JsonUtil, AsyncTask) stay. NewCar_InputActivity gets the same treatment. When I cut its inner class I have to be careful not to take the else branch of loadSfzmmcTask with it.

Behaviour should stay identical. The task still runs in the activity's context, shows the same views and decodes at the same size. Holding a strong reference to the activity is the same lifetime the inner class already had through its implicit outer reference, so nothing changes there. If the user taps the image rapidly, several tasks can still overlap, just as they do today.

A test should check three things. Starting the screen shows the progress bar and then the decoded captcha. A refused fetch toasts the server's message and still restores the image view's visibility. A failed query triggers a new captcha fetch on both screens.